In the XML spreadsheet writer, the boolean that decides whether a row or column element carries an explicit ss:Index is called skipDraw. Nothing is skipped; the flag only controls whether the index is written. The cell writer calls its own version just index. Readers are misled by these names. The flag should read as what it does and be named the same way everywhere, with no change to the output.

Right now, writeRow in RowXmlWriter takes skipDraw and passes rowIdx to rowAttributes when it is true, or 0 otherwise. ColumnXmlWriter.writeColumn sets the ss:Index attribute only when skipDraw is true. TableWriter sets skipDraw to true whenever the row being written does not directly follow the previous one written, and whenever the column being written does not directly follow the first column of the last written run. In writeCell the same meaning goes by the name index. So "skip draw" describes nothing that actually happens, and that makes people misread the Javadoc and the callers. I'll rename all of them to withIndex: the two parameters, the writeCell parameter, the locals in both TableWriter loops, and the Javadoc and inline comments that mention skipDraw. While I'm in TableWriter, the RowFormat casts are still called cf1 and cf2, which looks copied from the column case, so I'll make them rf1 and rf2.

I'm choosing a rename over flipping the flag's sense (something like "contiguous"), because flipping it would mean inverting every condition and could introduce real bugs. Since this is purely a rename, written XML must come out byte-for-byte the same. A test should write a sheet that has gaps between rows, gaps between columns, and a run of rows that share a format, then check that ss:Index appears only after each gap. Other callers of writeRow or writeColumn probably exist and still need a look, though positional arguments won't break.